Screens that need the current activity have to cast what curActivity() returns, for example `as Activity`, and some also add `!!` to get past a nullable type. That casting is noisy and can fail at runtime. Callers should get a properly typed activity and pass it straight through.

In ArticleDetailActivity, each share branch (WEIXIN, WEIXIN_CIRCLE and QQ) passes `curActivity() as Activity` into UMUtils.shareWechat. That cast is only there because curActivity() does not give back a usable Activity type. The same pattern appears elsewhere. MsgActivity casts to `FragmentActivity?` and then uses `!!`. MainActivity casts to `Activity?`. SpeedLoginActivity casts to Context. Fragments even cast requireActivity() to Activity or Context, which is redundant because requireActivity() already returns a FragmentActivity.

The fix I want is to give curActivity() a precise, non-null activity type, probably in the base activity, rather than adding more helper casts at each caller. With that type in place, every cast can go, and imports such as android.app.Activity become unused and can be dropped. I still need to check that MsgFragmentStateAdapter, UMUtils.shareWechat and SoftKeyboardUtils accept that type. The main check is that the build compiles, and that sharing and the MsgActivity pager behave as they did before.